In the frame-extraction code of VideoActivity, some local names are misleading. The frames-per-second value is called `size`, and the cache instance is called `frame`, which reads like an extracted frame and not a cache helper. They should be renamed so the interval math and the cache-file handling read plainly. Behaviour must stay the same.

In VideoActivity, a local `long size` starts at 1 and becomes 2 when `StaticClass.checkLogin()` and `StaticClass.checkVip()` both pass. `timeInterval` is computed as 1000 divided by it. The comment above already talks about frames a second, so the name `size` contradicts the comment. Inside the loop, a `FrameFileCache` instance named `frame` supplies `getCacheFileName` for the index. In a method that is busy extracting frames, that name suggests the bitmap and not the cache. I rename them to `fps` and `frameFileCache`. These are purely local renames with no change to types, values, or control flow.

UploadActivity has the same block with the same names, so I rename it identically to keep the two copies in step. Its comment that explains `size` is updated too. Similar clean-ups of unclear locals belong in the same pass: `keykey` in `FrameFileCache.hashKey`, `path1` in `SettingActivity`, and the `i` parameters in `DemoViewPagerAdapter`. Nothing external refers to these locals. A test only needs to confirm that the intervals are still 1000 ms and 500 ms, and that the cache file paths are unchanged.